The contacts store view model still issues its contact lookups through the old w9 ApiProvider and RequestHelper helpers, while the other contacts and business-card view models are moving to a single shared API service. We want this screen on that same service. Contact querying and searching should behave exactly as now: the same loading and error handling, the same URL-encoding for non-zero modes, and the same result parsing. One request style across the module is easier to maintain.

Right now ContactsStoreVm picks a call by mode. Mode 0 calls ApiProvider.contactsApi.queryContacts with the raw title. Any other mode calls searchContacts with the title URL-encoded as UTF-8. The flow is wrapped in RequestHelper.collectResponse, and its catch closes loading and rethrows RequestHelper.handleError. The need is consistency: the sibling view models (ContactsDepartmentVm, StoreMemberVm, CardVm, ContactsVm) are switching to the shared service's Api object, its catchException, and its next extension for collecting. Keeping the w9 imports here would leave this file on a parallel request path.

I'll call Api.queryContacts and Api.searchContacts directly. The catch will rethrow catchException(this@ContactsStoreVm, it, true), keeping the same arguments as handleError, and the result handler moves from collectResponse's trailing lambda onto .next on the flow chain. That matches the form the other view models use. A wrapper around the old helper would keep two styles alive. The encoding rule and the null-response throw stay as they are. So does the parsing, which reads only the first data element and leaves modleList null when data is null or empty or businessList is null. closeLoading must still run in the catch, because onEach never fires on failure. I still need to check that next collects in the launching coroutine the way collectResponse did. Tests should pin down both mode branches, including a space becoming "+", and that loading closes on success, on error, and on a null response.